The Kotlin screens that set up the shared Bluetooth controller do not compile: HotelGuideActivity and HomePageFragment fetch the singleton and register their BlueToothCallBack using Java-style accessor calls that Kotlin rejects. The app should build again, with the guide screen's Bluetooth dialogs behaving as before.

Today HotelGuideActivity calls BlueToothControll.init(this), then BlueToothControll.getInstance().setMCallBack(object : BlueToothCallBack { ... }). The companion of BlueToothControll only exposes a `val instance` with a getter, so `getInstance()` does not resolve from Kotlin. mCallBack is probably a plain Kotlin property, so Kotlin will not accept the synthetic setter name `setMCallBack`. HomePageFragment uses the same pattern, so both callers fail.

I could change every caller to `.instance`. I prefer turning the companion's `instance` into a real `getInstance()` function, with the same null check and lazy creation, and pointing `init` at it. That keeps the call shape callers already use. For the callback, Kotlin's property assignment is the natural form, so I assign `mCallBack = object : ...` and drop the closing parenthesis after the object literal. The callback bodies stay untouched: they dismiss `temp` and show a new SecretKeyDialogFragment on supportFragmentManager. The instance holds a single callback, so whichever screen assigns last receives events. HomePageFragment re-assigns on every resume. A check should confirm the build and that switching Bluetooth off on the guide screen still shows the no-Bluetooth dialog.